The statement screen uses support-library classes and callbacks through opaque one-letter names: the adapter base class `x`, `ViewPager.f`, and methods `a`/`b`. These names don't match the public support library API, so the screen won't build against it, and nobody can tell which page callback is which. The screen should use the real, readable API names and keep its current tab behaviour.

Right now `StatementActivity` imports `android.support.v4.app.x` and extends it in `TabPagerAdapter`. It also registers a page listener through `vpPager.a(new ViewPager.f() {...})`, and that listener has two overloaded `a` methods and one `b`. It's unclear what these names refer to. The arities and parameter names give the mapping: the three-argument `a(int, float, int)` is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`, the interface `ViewPager.OnPageChangeListener`, and the base class `FragmentPagerAdapter`.

I'll rename rather than drop the empty listener, so the structure stays the same. The callbacks do nothing, so I only have to get the signatures right for `@Override` to compile. `ScoreBoardActivity` has the same pattern and needs the same treatment. Other screens probably share it too and still need a look. A test should confirm the activity builds and that the pager still shows the tab titles from `getPageTitle`, with positions 0 and 1 behaving as before.